The command methods on the BLE device processors are being renamed to one consistent scheme across processor classes, and the device wrapper has to call them by their new names. Today the wrapper calls the older names: writeDateTime on the JS200, startMeasurement, stopMeasurement and load…Records on the X5 blood pressure processor, read…Records on the HS200, and setSyncDateTimeEnabled on each session. Until the wrapper is updated, setting the time, starting or stopping a measurement, fetching records and toggling the per-session flag fail to build against the renamed processors. Behaviour should stay exactly as it is.

The wrapper dispatches on the handler's concrete type and forwards each request to a processor method. The names it uses differ from class to class. For setting the date and time, Hc700Processor is already called with requestSetTime, while JS200Processor is called with writeDateTime and HS200Processor with setTime2. For records, HS200Processor takes readAllRecords, readFirstRecord and readLatestRecord, and X5BloodPressure takes loadAllRecords, loadLatestRecord, loadUser1Records and loadUser2Records. The new treatment session settles on a request… prefix for its queued treatment commands (requestTreatmentInfo, requestStartTreatment, requestEndTreatment), and the X5 and JS200 processors are moving to the same prefix. HS200 records move to fetch…. The per-session boolean setter on BleCommandSession is now setBusy.

This is a rename at the call sites only. I keep every branch, every guard and every return value as it is. That includes the supportsMeasurementControl check before X5 start and stop, the return true after each dispatch, and the default false in the record switches. The loops over handlers in the two toggle branches still pass enable straight through, now to setBusy. I considered keeping the old names as deprecated forwarding methods on the processors so this class could stay untouched. That would leave two names for every operation, which is the inconsistency the rename is meant to remove. Updating the callers directly is cleaner.

HS200Processor.setTime2 and the start and stop calls on FudakangBPProcessor keep their current names here. I leave them alone rather than guessing at names they might get later. One point needs a look before I rely on setBusy. The old name suggests the flag controlled date-time syncing, and the new one suggests a busy or queue state. I need to confirm in BleCommandSession that it is the same field with the same meaning and not a different flag. Otherwise the two branches that loop over handlers would quietly change behaviour. I should also search the rest of the project for other callers of the old names, since they will stop compiling too.

A test should pin down the dispatch itself. For a mocked JS200Processor, setting the time should invoke requestSetTime with the given date. X5 start and stop should reach requestStartMeasurement and requestStopMeasurement only when measurement control is supported, and return false otherwise. Each record command should map to the matching HS200 or X5 method, with the result passed back unchanged and unknown commands returning false. The toggle should reach setBusy on every handler in the list, and a null handler list should still be handled.